The visitor pre-chat config fetcher parses its response with a JSON helper whose name is unclear, and logs failures through a logging call that other chat code no longer uses. Both should use the project's clearly named shared JSON and exception-logging helpers, without changing behaviour.

Right now `VisitorConfigFetcher` passes the pre-chat response to `g_2.L` and expects a list whose first element is a table holding "objString" with a "form" table. Any other shape throws and lands in the catch, which calls `ChatUtils.log(e)`, so `ChatState` stays untouched and the callback is skipped. The helper's name says nothing about what it does. `DepartmentFetcher`, `SendMessageThread` and `MessageAdapter` are moving to a named JSON helper at the same time, so I do the same here. I call the named parser directly rather than wrapping the old one, and I switch the catch to `ChatUtils.logException`.

The new parser must return the same `ArrayList` and `Hashtable` types, or the casts break. I also need to check `MessageAdapter`, which still names the parser through the `c.c.a.c.b0` package rather than the new import. A test should confirm that a well-formed array with objString and form updates `ChatState` exactly as before, and that malformed input is logged with no callback.